The image-loading code in OperatorPagerScreen is hard to follow. Inside the Glide success callback a local named `bitmap` hides the outer `bitmap` taken from `opImage`. The other intermediate images are just `bitmap2` and `bitmap3`, and the helper that merges them is called `mergeBitmap2` even though no first version exists. There is also a `resources` local in `onViewCreate` that seems to do nothing. I want the names to say what each image is: the background, the operator logo, and the merged result. Any dead local should go. Behaviour must stay exactly as it is.

Today `onViewCreate` picks the bundled bitmap from `opImage[data.id!! - 1]` as both placeholder and fallback. Then, in the resource-ready callback, it builds a 200×200 bitmap from `R.drawable.operator_background`. It scales the loaded resource to a width of 190 and a height of `relHeight`, which keeps the aspect ratio. It passes both to `mergeBitmap2`, using `(200 - relHeight) / 2` as the top offset. The result goes into `operator_image`, and its drawable is copied into the circular `operator_image1`. The inner `val bitmap` shadows the outer one, so a reader can easily mistake the background for the operator's placeholder. The numbered names give no hint of each image's role.

I'll rename only, so nothing else changes. The background becomes `background`, the scaled resource becomes `logo`, and the merge result becomes `merged`. The helper becomes `mergeBitmap`. It is private, so any callers must be in this class. I still need to search the file for every `mergeBitmap2` reference and update each one, or it won't compile. I'm also dropping `val resources = this.resources`, which just copies the property into a local of the same name. I still need to check that nothing later in the method depends on it in some odd way. Since the local and the property have the same name and value, either lookup gives the same result. I'm deliberately leaving the logic alone. That includes the `?.let` on a value that is already non-null, the `!!` calls, and the hard-coded 200/190 sizes, because changing them is a separate decision from a rename.

Because the intent is zero change in behaviour, there's nothing new to test. The existing behaviour should still hold. A successful load should show the logo centred vertically on the background in both image views, and the null-return path of the merge helper should still leave the views untouched. A successful build plus a quick look at the pager screen should confirm this.